When a bookmark's count is updated, the sync-status table's last local change time is stored in seconds. It should be stored in milliseconds, as a raw current-time-millis value. The stored value feeds sync decisions, and a timestamp in the wrong unit can make local changes look far older than they are. The behaviour of the batch otherwise stays as it is.

The count-update method builds a batch of two operations. The first updates COUNT on the bookmarks row matched by ID. The second updates LAST_LOCAL_CHANGE_TIME in the sync-status table to System.currentTimeMillis() / 1000, with an expected count of 1, so the whole batch throws OperationApplicationException unless exactly one sync-status row changes. The division stores seconds. If whatever reads this column, or other writers of it, work in milliseconds, the comparison is off by a factor of 1000. I should still check the readers and the other writers to confirm they use milliseconds. The simplest fix is to drop the division and store the millisecond value directly, not convert at the reader. I also need to update the comment so it states milliseconds.

Everything else stays as it is: the withExpectedCount(1) guard, the operation order, and the return value taken from result 0, the count update. A test should apply the batch and assert that the stored LAST_LOCAL_CHANGE_TIME falls between System.currentTimeMillis() read before and after the call. It should also confirm that the method still returns true when the bookmark row is updated.